The search screen has three problems. Tapping a result sometimes does nothing: if an ad is shown and then dismissed, the detail screen never opens. Paging is unreliable: a page that fails to load is skipped for good, and reaching the bottom several times before an answer arrives sends extra requests. When the very first search fails, the screen says "no recipe found" and hides Retry, so a network error looks like an empty result. Results should always open, every page should load once, and real errors should show with a way to retry.

Right now the tap handler opens the detail screen only from `onAdSkipped`, and `onAdDismissed` is empty. A dismissed ad therefore swallows the tap. The fix is to have `onAdDismissed` call `onAdSkipped`, so both ways out of the ad lead to the same place. The home, news and recipe-list screens have the same empty handler and get the same fix.

Paging is worse. `onScrolledToBottom` adds `pageSize` to `offset` before each request, and it never clears `hasMore`. If a request fails, the offset has already moved past that page. A second bottom event before the reply fires another request further on. I could roll the offset back on failure, but deriving it from the data is simpler. I'll set `offset` to `searchResults.size`, so it always means "items actually loaded". I'll also set `hasMore = false` before the request, so only one request is out at a time. The response then decides whether to set `hasMore` again. On the error path, if results already exist, I set `hasMore = true`, so the next scroll retries the same offset. If parsing throws, `hasMore` becomes `searchResults.isNotEmpty()` for the same reason.

On a first-load error the list is empty, so `hasMore` stays false and the Retry button is the way back. That only works if the error layout shows the real `errorMessage` with Retry visible, instead of the no-recipe text and a hidden button. The empty-success case keeps its "no recipe found" message. Tests should check four things: a dismissed ad still opens details; a failed later page is requested again at the same offset; two quick bottom events send one request; and a failed first load shows the error with Retry.